LensRequestFactory is written against the bespoke Provider2 and InstanceProvider types, while related factories depend on the standard javax.inject.Provider. It should take and expose javax.inject.Provider throughout, so the component graph can pass in any standard provider (such as a DoubleCheck wrapper) without special-purpose types.

Today LensRequestFactory implements Provider2. It holds webSocketHandlerProvider and lensCoreProvider as Provider2 and schedulersProviderProvider as InstanceProvider, and its constructor asks for those same concrete types. Sibling classes such as LensMediaProcessorProvider, LensComponentFactory and LensesComponentProvider are moving to plain javax.inject.Provider. AppComponent3 builds this factory from viewGroupProvider, a DoubleCheck-wrapped requestSupplierProvider and schedulersProvider, so the narrow parameter types get in the way. I will import javax.inject.Provider, implement it, and type all three fields and constructor parameters as Provider.

The quirky argument order stays as it is. The first argument fills schedulersProviderProvider, the second webSocketHandlerProvider and the third lensCoreProvider, and the javadoc documents this. Because all three parameters now share one type, the compiler can no longer catch a swapped argument. That makes a test worth having: it should build the factory with three distinct providers and check that each field holds the one passed in its documented position. The get method needs a look, since it may cast to or call methods specific to Provider2 or InstanceProvider.